In the forgot-password flow, pressing Enter on an e-mail that matches no member correctly shows "No member has this e-mail." Afterwards, though, correcting the address and clicking the send button must still send the reset e-mail. This failing-then-retry path needs regression coverage so the button is not left dead.

Only a new test goes in, in SignInTest. The earlier test there already checks that one PasswordResets row gets created. What is missing is the sequence where the user submits with Enter first, on an unknown address, then fixes a typo and clicks btnSendForgetPasswordEmail. The risk is probably that the Enter path disables the button, leaves a pending or busy flag set, or consumes the request, so the later click does nothing. I don't know yet which of these applies. I will check the handler code if the test fails.

The test opens sign-in and clicks ForgetPassword. It types the misspelled "lina.hadad@..." into txtEmail, presses enter and waits for idle, then asserts the "No member has this e-mail." toast. Next it retypes the correct address, clicks send and waits again. It asserts the success toast, and that exactly one PasswordResets row exists for "lina.haddad@members.example". Filtering with where on Email, rather than counting the whole list, pins the row to the corrected address. It does not show that the failed attempt created no entry.